Opening a domain's name server, forwarding or parking screen from the owned-domain list tears the list down. Opening a news article or an inquiry does the same to its list. Back should return to the list the user came from, still intact.

In MyPossDomainListActivity, each menu case builds an intent for the detail screen and calls MyPageActivity.group.goNextHistory with the tags "NameServer", "Forwording" or "Parking". Those tags probably match the ids the menu already used to push the list itself. goNextHistory likely treats a repeated id as "replace that entry", so the list activity is destroyed and back has nothing to return to. NewsActivity pushes its article under "News", and QuestionActivity pushes its list under "QuestionDetail", which probably collides with the id the list uses for an inquiry. Both look like the same collision.

I could teach goNextHistory to tell a new screen from a reused id, but other callers may rely on the replace behaviour. So I will give each detail screen its own distinct id instead. That means "NameServerDetail", "ForwordingDetail", "ParkingDetail" and "NewsDetail", and for the question list "QuestionList". Every other id passed to goNextHistory still needs a check for clashes. Tests should assert that the list is not destroyed after a detail opens, and that back then works.